The UI-state preferences are opened with a bare literal 0 as the mode argument. That hides the intent and makes these calls look different from other preference access. The mode should be written as the named private-mode constant everywhere the UI-state file is read or written, so readers see the intent at a glance.

In Settings, two places open the UI_STATE preferences with getSharedPreferences(PrefFiles.UI_STATE, 0). One reads the saved "slTab" index when showTabNo is -1. The other, in onPause, gets an editor to save state. HintHelper.showOnce passes the same literal 0 when it checks and records shown hints. The literal value is the same as MODE_PRIVATE, so nothing changes at runtime. The only gain is readability. Settings extends MyActivity, so it can use MODE_PRIVATE unqualified. HintHelper is a plain helper class, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I replace the literal instead of adding a shared helper for opening UI_STATE. The helper would be a bigger refactor for a cosmetic gain. Other preference calls in the project probably still need a look for the same literal. There is no behaviour to test beyond the existing slTab and hint persistence continuing to work.